The moments share button in the invite-mic dialog has a click listener, WxCircleShareListener, that is typed against helpers with unclear names (wa.a_2, za.b_2) instead of the AspectJ runtime's join point and factory classes. It also imports AspectManager from app.aspect, which does not match the aspect.AspectManager the other listeners now use. The listener should build on the standard AspectJ API and the shared AspectManager, like its sibling listeners, so the click-through-aspect path is readable and builds consistently. A click should still share in the background with target 2.

Today the class loader runs initJoinPoints, which creates a za.b_2 for "AuInviteMicDialog.java". It builds a method signature with d(...) for onClick on AuInviteMicDialog$4 and a static part with e("method-execution", ..., 206), then stores it in a field typed wa.a_2.a_3. On each click, za.b_2.b(joinPoint, this, this, appRoot) makes the per-call join point. It goes into the argument array with the listener and view, and the AspectManager comes from AspectManager.getInstance(). onClickAdvice takes a wa.a_2 and calls shareInBackground(2).

These calls line up with AspectJ's Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. wa.a_2 and its nested a_3 correspond to JoinPoint and JoinPoint.StaticPart. So I am swapping types and method names only and leaving every argument alone: the file name, signature strings, kind and line 206. I could keep thin aliases, but the WeChat, QQ and Qzone listeners, and the photo listener, are moving to the real classes, so this one should match. I'll use fully qualified names, as the other widget listeners do, and move the import to aspect.AspectManager.

I still need to check a few things. aspect.AspectManager must expose getInstance(), since the photo listener calls aspectOf() instead. Whatever closure unpacks the three-slot array has to cast the third slot to JoinPoint, not the old type. A test should pin down that joinPoint is non-null after class load and has kind "method-execution", declaring type AuInviteMicDialog$4 and line 206, and that a click ends in shareInBackground(2).